The sky map canvas still carries leftover names that make it hard to read. The click handler is named as if it belonged to a graph panel. The bounds override takes parameters named i1, j1, k, l, which say nothing about what they mean. I want these names to describe what they actually are, with no change in behaviour. Tests that drive clicks on the map should keep working.

SkyCanvas overrides setBounds. In paint mode 0 it keeps mySize and ignores the requested width and height. In modes 1 to 3 it passes all four values through. In any other mode it does nothing. That logic is fine. The trouble is that the parameters are called i1, j1, k, l, so a reader has to work out that they are x, y, width and height. The click handler has the same kind of problem: SymMouse.mouseClicked forwards to owner.GraphPanel_MouseClicked, but the owner is a SkyCanvas. I am renaming the parameters to x, y, width, height and the handler to SkyCanvas_MouseClicked. I am keeping the existing Class_Event style rather than switching to camelCase, because that style probably matches other handlers in the project.

The handler is package-private, so every caller has to change with it. SelectionTest calls it directly through TestSupport.onEdt, and any other callers in the package still need a grep. I am doing the same cleanup in MyLayout, where c1, c2 and c3 become center, east and south, along with the locals that go with them. Nothing here should change behaviour. The existing selection test should still pass without edits beyond the new name: a click on a mapped point selects that record and scrolls the table to it.